The view models use several different base classes. Each base class names the same hooks differently, such as initialState versus createInitialState, and processAction versus handleAction. They also pass state to updateState in different ways. EarnCreditViewModel should follow the one shared contract that the other screens are being moved to, so that every screen can be read and maintained the same way.

EarnCreditViewModel currently overrides initialState and processAction, and it updates state with receiver-style lambdas (copy(...) called on the current state). The other view models are being moved onto base.BaseViewModel or, for FloatingViewModel, base.StateOnlyViewModel, and in that work the hooks are named createInitialState, handleEvent and handleAction. ParagraphViewModel's lambdas now take the current state as an explicit parameter (it.copy). Because of this, the overrides in EarnCreditViewModel will stop matching, and its lambdas will no longer see the state as receiver.

I rename the overrides and change both updateState calls, for dailyMission and adMission, to it.copy. handleEvent already has the right name and sendEvent is already in use, so those stay as they are. I am not adding aliases or adapters in the old base, because the point is one vocabulary. The superclass declaration and its import probably also need to point at the new base, and that still needs checking. A test should confirm that an ad mission that can be rewarded, together with isRewarded, still emits RewardGranted after adMission is updated, and that the initial state is the default EarnCreditState.